When the screenshot file can't be written, the drawer's screenshot row still goes on to share it. Another app then receives a share pointing at a broken or missing image. In that case no share should open. The user should instead see a toast saying "Can't save the screenshot!" so they know saving failed.

Drawer row 7 takes a screenshot, writes it as screenshot.png under external storage, and shares it through the provider authority co.pellevo.mcpe.autobuild.provider. The existing DrawerTest covers only the success path. The failure path probably ignores the write error, or swallows it, and still fires the share intent. I need to check how the write is done. The fix is to have the write report whether it succeeded. On failure the code should show the toast and return before building the intent, rather than pointing the share at a file that may not exist.

To force a failure reliably in a test, I make a directory named screenshot.png at that path, so opening the file for writing fails. The test clears earlier started activities and taps row 7. It then asserts that no activity started and that ShadowToast's latest text is exactly "Can't save the screenshot!".